When the splash ad times out before the activity is ready to navigate, nothing happens, so the user can sit on the splash screen forever. Leftover handler callbacks can also fire after the activity is destroyed. The splash screen should always leave, and a destroyed splash activity should do no further work.

Right now handleSplashTimeout checks isPost and, if it is false, simply returns. The timeout was a single-shot post of timeoutRunnable on mainHandler, so once that early return happens nothing ever tries again. If the ad never shows and isPost only becomes true later, the splash probably stays up with no way out. I want the timeout to re-arm itself: when isPost is false, post timeoutRunnable again after SPLASH_TIMEOUT. It then keeps checking until navigation is allowed, rather than giving up for good.

That self-rescheduling makes cleanup on destroy more important. Removing only timeoutRunnable misses any other runnables or messages posted to mainHandler, so I clear everything with removeCallbacksAndMessages(null). I also reset isInit to false so a later instance does not see stale init state. A test should check two things. A timeout that arrives before isPost is set should eventually navigate. After onDestroy, no pending callback should run.